When a downloaded map zip fails to unzip or has no "data" folder, the sync map dialog crashes while scanning for the geodatabase. The app should instead stop cleanly and show the usual map download error, so a broken download does not take the app down.

In doInBackground I take the path returned by FileManager.unZip and list the files in its "data" subfolder. listFiles returns null when that folder doesn't exist, and that includes the case where unZip returns null, because the string then becomes "null/data". The code then reads fileList.length with no check, so a bad zip crashes the background task with a NullPointerException. I can't raise the user-facing error from the background thread. So I check for a null fileList there and return early. I set a field on the AsyncTask to path == null, so it records when unzipping itself failed.

In onPostExecute, I throw an exception with R.string.erro_download_mapa when that field is set. The existing try/catch already turns that string into the generic download error, so I reuse that path and add no new dialog. The case where unzip succeeds but "data" is missing also avoids the crash now, but it leaves the flag false, so what it does afterwards still needs a look. A test should pin down that a null unzip result shows the download error instead of crashing.